The main screen, and the detail screen with it, are built on an activity base class and toolbar calls whose names (`o`, `a(...)`, `m()`) say nothing about what they do. That makes the toolbar and up-navigation code hard to read and to trust. Both screens should use the standard support-library activity API, with the same toolbar and up-button behaviour as now.

Right now `MainActivity` extends `o`, imported from `a.b.i.a.o`. In `onCreate` it passes the toolbar to a method called `a(...)`, and it overrides `m()`. That override reads `navController` and throws `throwUninitializedPropertyAccessException` if the field is null. From the call site, `a(...)` probably installs the toolbar as the action bar, and `m()` is probably the support "navigate up" hook. I can't tell either from the names, though. The `@Override` on `m()` only ties the up handling to whatever that unclear base method is. I'll extend `AppCompatActivity` directly, call `setSupportActionBar` with the toolbar, and rename the override to `onSupportNavigateUp`. The annotation will then fail to compile if the signature doesn't match the real support hook. The navigation logic inside stays as it is.

The same thing happens in `DetailActivity`, which extends `o` and calls `a(toolbar)`. `DetailFragment` calls `c(true)` and `a(superhero.name)` on `supportActionBar`. These should become `setDisplayHomeAsUpEnabled` and `setTitle`, so the activities and fragment read the same way. Other unclear names, such as `NavigationView.a_2` and `dc.a(this)`, I'll leave alone in this file for now. Whether other files still use `o` or its methods needs a look. A test should check three things: the toolbar becomes the action bar, pressing up on the main screen goes through `navController`, and the detail screen shows the up arrow and the hero's name as its title.